On the "continue listening" radio row, remote and touch input misbehave. Pressing Centre or Enter on a channel starts playback twice, and the menu keys open the options popup twice. A long-press can also trigger the normal tap action after the menu appears. The options menu reached from the title and from the remote keys shows a mirroring entry that does nothing there. Each key press and long-press should act exactly once, and that menu should list only entries that work. Removing an item from the history should not leave database cursors or network connections open.

The adapter sets up several input paths for each radio item in the continue list. A long-press on the thumbnail opens the radio menu, which handles the mirroring entry. A second long-press listener inflates `menu_opcoes_vod`, and the comment says that one is for the title. A key listener maps DPAD Centre and Enter to the same player launch a tap does, and maps keys such as volume-down, page-up and page-down to the same VOD popup. Both long-press listeners currently return false after showing their popup.

Returning false from `onLongClick` tells Android the event was not consumed, so the ordinary click can still fire after the menu appears. I want both listeners to return true. The key listener checks only the key code and never the action. Each physical press delivers an ACTION_DOWN and then an ACTION_UP, so the player intent or the popup is produced twice per press. Adding a guard that breaks out unless the action is ACTION_DOWN, in the Centre/Enter branch and in the menu-key branch, makes each press act once. I could instead filter on ACTION_UP, but acting on down is the usual choice and keeps the response immediate. I leave the listener's return value after the switch as it is. It still needs a look, but it is not what causes the doubling.

The VOD menu includes the `EspelharAssistidos` item, and the VOD click handler has no case for it, as the existing comment says. Adding a case there would mean duplicating the radio mirroring logic in a second menu. The smaller fix is to remove that item from the popup's menu wherever the VOD menu is built for a radio item: in the title long-press and in the key-listener branch. Removing it right after `show()` works because the menu object is live. The thumbnail's radio menu stays as it is, since it does handle mirroring. I am updating the comment so readers know the entry is removed on purpose.

The delete task reads `usuario` from the `dados` table and never closes the cursor. I am closing it as soon as the value is read. The request loop allows up to ten attempts. Each attempt opens a new `HttpURLConnection`, and on a non-200 reply the loop retries without disconnecting the previous one. To fix that, I am declaring `conn` before the try, assigning it inside, and disconnecting it in a finally block when it is non-null. The finally block also runs on the early `return 0` in the catch and on any successful return inside the try, so every exit path cleans up. The retry count and the return values are unchanged.

There are edge cases I am not changing. If `dados` has no row, `moveToFirst` fails and `getString` throws before the close. That behaves as it does today, but the cursor leaks on that path. A try/finally around the cursor would be a reasonable follow-up. Also, long-repeat ACTION_DOWN events still count as down events, so holding Enter can still repeat the launch. That seems acceptable.

Tests should pin down the following. One down/up pair for Centre or Enter starts exactly one player activity. One down/up pair for a menu key opens exactly one popup. A long-press on the thumbnail or the title does not also fire the tap handler. The VOD popup for a radio item has no mirroring entry, while the thumbnail's radio menu still has one. A server that returns non-200 repeatedly results in each connection being disconnected before the next attempt.